In the online position list, a position whose publisher user is missing can show another position's avatar, name and title, because recycled rows keep stale values. Such rows should show the default head image and empty name and title, so the list never misattributes who posted.

When `detailsBean.getUser()` is non-null, the binding loads the head into `iv_head` via Glide with the `img_no_head` placeholder and a circle crop. It also sets `tv_user_name` and `tv_position`. When the user is null, nothing touches those three views, so a recycled holder keeps whatever the previous binding set. That is ordinary RecyclerView reuse, and it produces wrong data on screen. The existing comment even spells this behaviour out, so it needs to change along with the code.

The fix is an else branch that resets all three views. For the image, setting the default resource alone is not enough. A Glide request from the earlier binding may still be in flight and could land on the view afterwards. So I first call `Glide.with(context).clear(iv_head)` and then set `img_no_head`. Name and position become empty strings. A test should bind a holder with a user, rebind it with a null user, and check for the default image and empty text.